After the app's process is killed and restored, or after a configuration change such as rotation, the profile information tabs (personal, communication, registration, other) can show stale or empty data and stop refreshing. The parent screen's updates reach fragment objects that are not the ones on screen. Refreshes and the person ID must reach the visible tab pages even after restoration.

Today ProfileInformationFragment builds four tab fragments once, as vals, and its comment assumes the pager always shows those same instances, so setPeopleID and updateDisplay calls on the fields reach the pages. That assumption breaks when the FragmentManager restores the pages from saved state. The pager adapter's base instantiateItem probably finds an existing fragment by tag and returns it without asking getItem. The restored pages then never get the person ID, and our updates go to orphaned instances that were never attached.

I'll override instantiateItem in the adapter. It calls super, checks the type of the returned fragment, and reassigns the matching field. The fields become vars for this. Because a restored fragment may never have had setPeopleID called on it, I'll call it there with the current peopleID before storing it. When super creates a fresh page through getItem, this reassigns the field to the object it already holds and calls setPeopleID on it again, so that path is harmless. I'm choosing this over rebuilding fragments in getItem, because getItem is skipped on restore.

RegistrationsFragment has the same pattern with its current and upcoming fragments, so it needs the same override for its refreshAdapter calls. There, no ID needs setting. A test should recreate the activity with state and check that an update after restore reaches the visible tab.